ClearFlagAction, the callback FontFilter uses to close its dialog, builds on the opaque j6.j_2 and i6.a_2 types and returns x5.v_2.a. It should be a standard Kotlin no-argument function returning Unit, so it works with code that expects ordinary Kotlin callbacks.

Today ClearFlagAction extends j6.j_2 and implements i6.a_2. Its D() sets the held o1_2<Boolean> flag to false and returns x5.v_2.a. What those base types actually are is unclear from their names. Other action classes of the same shape, such as SetTrueAction, DismissPopupAction and SelectItemAction, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and SelectItemAction's i6.l_2 field becomes Function1. This class has to follow so that every callback uses one common type. My plan is to change the superclass to Lambda, the interface to Function0, and the return value to kotlin.Unit.INSTANCE. Wrapping the action in an adapter would leave the odd types in place, so I won't do that.

The constructor and the flag handling stay as they are. Clearing is idempotent, so calling it twice still leaves the flag false. The super(...) arity argument in the constructor should still be checked against Lambda. Any remaining callers that cast to i6.a_2 or compare against x5.v_2.a need a look. A test should pin down that invoking the action sets the flag to false and returns Unit.